Around New Year the planner's agenda asks for the wrong week plan. For example, on 30 December 2025, which falls in ISO week 1 of 2026, the app asks for week 1 of 2025 instead, so the wrong plan is shown. The agenda should ask for each week using the year that the ISO week belongs to. That means week 1 of 2026 for the centre week, and week 52 of 2025 for the week before it.

The agenda fragment builds a WeekPlanKey for its centre, min and max weeks. For the year it uses `getYear()`, and for the week it uses `getWeekOfWeekyear()`. Those two fields do not match near the turn of the year. The calendar year of a date can differ from its ISO week-year. Tuesday 30 December 2025 has calendar year 2025 but week-year 2026, week 1, so the key becomes 2025/1 and points almost a full year back. The same thing happens in reverse in early January, when days can belong to week 52 or 53 of the previous week-year. The fix is to take the year from `getWeekyear()`, which is the field that goes with `getWeekOfWeekyear()`. I apply it in all three getters. Shifting dates or patching specific weeks would not fix the mismatch itself.

To test it, I fix the clock at 30 December 2025, open the planner, find the agenda fragment, and check two keys. The centre key should be 2026 week 1, and the min key should be 2025 week 52. The min key covers the week before, on the other side of the boundary. Other places that build WeekPlanKeys from dates probably deserve a look for the same mistake.